Activities such as JumpActivity reach string resources through a separate res wrapper class, RStrings, instead of the app's generated R class. The other activities are moving away from these wrappers, so this one should use R directly for consistent, maintainable resource access.

JumpActivity imports res.RStrings only to pass RStrings.please_wait to getString in the onSubscribe callback, where the progress dialog is shown through showPGDialog. Other activities in the project are switching from the res.* wrapper classes (RStrings, RIds, RLayouts, RColor, StringRes and similar) to ak.im.R. If JumpActivity keeps the wrapper, it stays tied to a class that is being phased out. I replace the import with ak.im.R and use R.string.please_wait.

The dialog text should stay the same, provided please_wait exists under R.string with the same name, and I probably still need to check that it does. This is the only use of the wrapper in this file, so the import can go without affecting anything else. A compile is the main check, plus confirming the wait dialog still shows the expected text. Any remaining references to res.* across the project still need a look before the wrappers can be deleted.